After a search filters the country picker, the alphabetical index (letter sections and jump positions) can still point at positions from an earlier list, so tapping or scrolling by letter lands on the wrong country or runs off the list. After each filter, the index the list uses should match the countries currently shown, with each letter pointing to its first entry in that list.

Today the activity builds an index map with calculateIndexesForName over mFilteredCountries, keeps it in mIndexMap, and passes it into CountryCodeAdapter. On each filter it clears mIndexMap and refills it for the new filtered list. That only works if the adapter keeps reading that same map object. The adapter probably copies the map or replaces its mapIndex at some point, so the activity's refill updates a map nothing renders from. The letter positions then stay tied to the first list.

Rather than keep a second reference and trust the two to stay the same object, I'll drop mIndexMap and refill mAdapter's own mapIndex in place: clear it, then putAll the indexes for the new mFilteredCountries. The adapter keeps its map instance, and whatever it does with it, the filter now writes to the map it actually uses. This relies on mapIndex being reachable and mutable from the activity; I need to check that, and that mAdapter is always set before the filter path runs, since the !! would throw otherwise. The empty-result case just leaves the map empty, which should be fine but is worth a look. A test should filter to a subset and then assert that each letter in the adapter's map points to the first row of that letter in the filtered list, not to its old position.